Some orders crash the app when their tracking status, POD, or rating prompt is evaluated. This happens when the repeat has no surgery attached, or when the order has no timestamp. These orders should simply be treated as not trackable, as having no POD, or as not ratable yet, instead of throwing a NullPointerException.

Three methods in Order dereference fields that can be null for some orders. isTrackAble evaluates repeat.surgery.isActive() whenever isPODOrder() is true and the pharmacy clause fails, so a repeat without a surgery throws. getPod falls back to repeat.surgery.getPod() when repeat.pod is null, with no check on surgery. The rating check calls timestamp.plusHours(24) when the rating is null, the order is ready or done, and there are no delivery time slots, so a missing timestamp throws. The data probably comes from the API or a parcel with these fields absent.

The smallest fix is to add null guards inline instead of reshaping the data model. A missing surgery makes the POD clause of isTrackAble false, so trackability then depends only on the pharmacy clause. A missing surgery with no repeat.pod makes getPod return null, which matches its existing no-repeats path. A missing timestamp makes the rating condition false. Tests should cover a POD order with a null surgery, getPod with both pod and surgery null, and a ready order with no time slots and a null timestamp. Callers of getPod probably already handle null, but that still needs a look.